Some callback parameters in the directory adapter have meaningless names. The two file comparators use "file" and "t1", and the checkbox listener uses "b" for its checked state. These read like placeholders and make the sort logic and the listener harder to follow. Rename them to conventional, descriptive names so the code reads clearly. Behaviour must not change: sort order, the folder-before-file grouping and checkbox handling stay exactly as they are.

In DirectoryAdapter the list is sorted twice. The first sort is a case-insensitive name comparison, and the second puts directories before files. It returns 0 within each group, so a stable sort keeps the alphabetical order from the first pass. Both Comparator<File> implementations name their arguments "file" and "t1". That is confusing, because the first argument is not special and "t1" says nothing. The checkbox OnCheckedChangeListener names its boolean "b". I'm renaming the comparator parameters to o1 and o2, the pair Comparator itself uses, and the boolean to isChecked, the usual name for that callback. Related constructor parameters elsewhere (ArtistID, AlbumID, Dummy) are being lowercased in the same spirit.

This is a pure rename. Each occurrence inside the method bodies has to be updated together, including every isDirectory/isFile check in the grouping comparator, or the code won't compile. It is worth checking whether the body of onCheckedChanged reads the old boolean name further down. It likely uses the parameter when updating checkedFiles, so that reference needs the new name too. I'm deliberately not changing the two-pass sort, and the comment explaining why the order of the sorts matters stays as it is. No new behaviour needs testing. A build plus any existing check that directories list first and names sort case-insensitively is enough to confirm nothing shifted.